When the payment provider sends a payment.charge.failed webhook, the "error" object in its data (a code, a message and a source, such as code "99", "Auth Fail", "Issuer") is not kept in a usable form. The response we parse and store for a failed charge should keep that error with all three fields and write it back out the same way when turned into JSON. Without it, support cannot see why a charge failed. The same error shape also appears in refund-failed webhooks.

EasyCheckoutResponse already parses webhook bodies by event name, and this test class builds responses from sample bodies like REFUND_COMPLETED through the response helper. For a charge failure, getChargeFailedWebhookResponse gives a ChargeFailedWebhookResponse that can be written with toJSON. The "error" object sent under data is probably not mapped to a typed field there now, so its code, message and source are either dropped or not written back. The cause is a missing model for that object.

I am adding a small serializable Error bean in the json package with code, message and source as plain strings. I keep them as strings rather than a number or an enum, because the provider sends the code quoted ("99") and the source as free text, and an unknown value should never make parsing fail. I am not keeping the object as a loose map, because a bean is plain to read and matches the other webhook data classes. The refund-failed webhook carries the same shape, so its data class can probably use this type as well, though that needs a check. The charge-failed data class needs an error field with a getter and setter so Jackson can fill it.

The test should prove a round trip: parse a payment.charge.failed body with a known error object, call toJSON, and compare the node at /data/error with the original error JSON through ObjectMapper.readTree. Comparing trees rather than strings avoids false failures from key order and whitespace, and still catches a missing or renamed field.